The park record list breaks when an order is still in progress and has no end time yet. The row for such a record should show "进行中" with the start time and an open end. Separately, a record whose status is outside 1 to 4 can show a leftover state label from a recycled row. Such records should show no state text at all.

In getView the adapter splits addTime, startParkingTime and endParkingTime on a space and takes index [1] for the start and end times. It does this for every record, before it looks at orderStatus. An in-progress order (status "1") may not have an end time yet. For example, if endParkingTime is "", the split gives a single element, so index [1] throws and the list can't render. The status-1 branch never uses end anyway, because it shows start+" - ". So I compute end only when orderStatus is not "1" and use "" otherwise. I won't guard the split in general, because a completed order that lacks an end time probably points to bad data. That case should stay visible, and I'll update the comment so it states the narrower assumption.

The final else branch only sets the time, so a recycled convertView keeps the previous row's state text. I'll clear holder.state there. For the test, I'll blank endParkingTime on an in-progress record and check that the row shows "进行中" and a time matching HH:MM followed by " - ".